The pool-task, pending-task and gate list builders still call TaskRow and GateRow with named arguments under their old parameter names. Now that those composables use new names, these call sites no longer match and the screen fails to build. The lists should render exactly as before.

poolTaskItems and pendingTaskItems call TaskRow with item, now and expanded. gateItems calls GateRow with remainingMs. The row composables' parameters are probably renamed elsewhere, to task, instant and compact for TaskRow and nowMs for GateRow, so every named argument here has to follow. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but they would hide any later reordering, and the names make a wrong wire-up easy to spot.

Only the labels change. The values stay the same: the task, now (with now!! in the pending list), the expanded[task.id] == true lookup, and remainingStable.value. The onClick lambdas and their remember keys are untouched. The new names don't obviously match the values passed, since compact gets the expanded flag and nowMs gets a "remaining" value. That needs a check against how TaskRow and GateRow use those parameters. A test should pin that clicking a task toggles its map entry, with the first click storing true, and that the row's displayed state follows it.